Packaging an application without `oracle.home` set does not work. The run tries to copy a web service war that was never generated. It can list a `null` web module and still add client EJB modules for `-sl`/`-sf`. A war with no manifest crashes the run, and a damaged archive is logged but the run keeps going. On Windows, backslashes in the `j2ee.home` library path are lost in orion-application.xml. Also, `xqs-config.xml` ends up in the repository jar, and the generated web.xml is invalid. The run should produce a correct ear in these cases, or stop cleanly.

The web service step is gated on `FLAG_NO_WS`. Inside it, the call that generates the war probably sits behind an `oracleHome` check, but the brace closes right after that call. So the `wsWar` name is still computed and `Common.copyFile` still runs when nothing was generated, and that copy fails. I'll widen the inner block to cover the name and the copy, so `wsWar` stays null without `oracle.home`. The application.xml writer then has to test `warName != null` instead of re-reading `FLAG_NO_WS`. Otherwise it writes a module whose web-uri is the string `null`. The null war name is the truth the later step needs, so I prefer that over adding a second `oracleHome` check.

When `oracle.home` is missing, the client jar step only logs that the flags are ignored. `FLAG_USE_STATEFUL` and `FLAG_USE_STATELESS` stay in `args`, though, so anything that reads them later probably still emits `<ejb>` entries for jars that were never added. Removing both flags at that point makes "ignored" actually true for every later reader.

The orion-application.xml edit uses `replaceAll`, which treats backslashes and `$` in `libTag` as replacement syntax. A `C:\oc4j\...` path therefore loses its backslashes. Plain `String.replace` inserts the tag literally. The old comment says "as with application.xml", so that insertion probably needs the same look.

Several smaller faults sit alongside these:
- The repository filter reads `endsWith(".xml") || (endsWith(".xq") && !equals("xqs-config.xml"))`. The exclusion only guards the `.xq` branch, so `xqs-config.xml` slips through on the `.xml` test. The parentheses need to move.
- The provider web.xml writes a bare `<welcome-file>`. It must be wrapped in `<welcome-file-list>`.
- The token replacement loop ends on `idx > 0`. A token found at position 0 is replaced and then stops the loop, which leaves any later occurrences in place. It should be `idx >= 0`.
- A `javaHome` ending in the separator skips the branch that appends bin. Stripping one trailing separator first gives both spellings the same result.

In the archive rewrite, `jar.getManifest()` returns null for a war with no manifest, and `mf.getMainAttributes()` then throws. Building a fresh `Manifest` with `MANIFEST_VERSION` 1.0 lets the Class-Path be added as usual. The catch block there currently logs and carries on, which leaves a half-written `outFile` behind and the `JarFile` open. I'll delete `outFile`, rethrow, and close `jar` in a finally. I still need to check that the method signature and the callers up to `main` let the exception propagate rather than swallowing it again.

A test should run `main` with `oracle.home` cleared, `j2ee.home` set to a backslash path, and `-sl`. It should also include a war that has no manifest. It then checks that:
- orion-application.xml carries the library path verbatim;
- the ear has no `-WS-web.war`;
- application.xml has neither `<web-uri>null` nor `<ejb>`;
- the extracted war's Class-Path is that library and its content is intact.

Then it corrupts the war and checks that the run throws an `IOException` and leaves no ear behind.